The app-wide helper singleton is called PrayerTimes, but it has nothing to do with prayer-time calculation. It writes to the key/value cache, shows choice pickers, logs, tracks fullscreen state, and holds the screen height and purchase status in fields named methodId and hourOffset. Those names mislead anyone reading the update checker, the calendar screen or the billing code. The helper and those fields should get names that describe what they actually do. Behaviour, cache keys and stored values must stay exactly as they are.

In the update checker, the remote JSON config is read key by key. BANNER_AD_WAIT_TIME, INTERSTITIAL_AD_WAIT_TIME and MIN_INTERSTITIAL_ATTEMPT_COUNT are each written through PrayerTimes.instance.updateCache(0, key, "" + value). The interstitial and min-attempt values are also pushed into AdManager.instance. When an update is offered, PrayerTimes.instance.showPicker is called with the "Later"/"Update" choices. None of this relates to prayer times. The class is a general helper, and its name, along with field names like methodId holding screen height and hourOffset holding a purchase status, makes every caller harder to follow.

I'm choosing a straight rename of the class and those two fields rather than splitting the helper into separate cache, UI and billing pieces. Many places call it: the calendar activity, the billing acknowledge and SKU handlers, the event list panel, the sura long-press listener, and the tests. A mechanical rename keeps every call site a one-line swap and carries no risk of behaviour drift. A split could come later once the names are honest. In this file, only the receiver of updateCache and showPicker changes. The cache type 0, the key strings, the string conversion and the AdManager assignments stay identical, so values already persisted under those keys remain readable.

Every import and reference to the old class across the project has to move together. I still need to search the whole project for any leftover use of PrayerTimes, including reflective or string-based lookups. The ServerJobsTest helper reads cached values through the singleton, so it should keep proving that values such as the ad wait times and PURCHASE_STATUS are stored and read back under unchanged keys after the rename.